Nothing pins down what happens when a zero-length file goes through File_Adminstrator. A file created with empty content should download back as empty, with SUCCESS_FLAG reported on both create and get. Empty files are a common edge case and easy to break in transfer code without anyone noticing.

The File_Adminstrator tests cover create and download of normal content and locking between users. None uses a zero-length buffer. Transfer code often treats "no bytes read" as end-of-stream or as an error, so an empty file could fail on create or on get, or come back with stray bytes, and nothing in the suite would catch it. I am not assuming the current implementation mishandles empty files. I want that behavior pinned down.

I add a test in the existing style. It uses its own directory, named DIR plus a suffix, like the lock test does, so it does not collide with other tests. It creates the file with buffer(""), then calls getFile(name, -1, content, 0) into a fresh FileBuffer, with the same arguments the other downloads use. It asserts SUCCESS_FLAG on both calls, and it asserts that readAllBytes on the resulting input stream has length zero. If that exposes a bug in the admin, I fix it there. The test stays as the contract.